The image picker's model classes have names that say nothing about what they hold. A single picture from the media store is an `ItemKey`, and a directory of pictures is a `TreeItem`, with `parent` as its cover image and `children` as its contents. Anyone reading the selector fragment, the grid and folder adapters, or the picker tests has to work out from usage that these are images and folders. The two classes should be renamed so their names describe their role in the picker, and every user should be updated. Behaviour must not change: equality rules, constructors and fields stay as they are.

Today the selector fragment's loader thread queries `MediaStore.Images.Media` for path, display name and date added. It builds one `ItemKey` per row and groups the rows into `TreeItem`s keyed by the parent directory in a `LinkedHashMap`. Each folder's `code` is the directory path and its `title` is the last path segment. Its `parent` is the first image found in that directory. The fragment then passes these lists to `ImageGridAdapter.setItems` and `FolderAdapter.setFolders`. `photoAt` returns an `ItemKey`, or null for the camera cell, and `getFolder` returns a `TreeItem`, or null at position 0 for "all images". None of this is wrong, but the names suggest a generic key/tree structure rather than photos and albums. The grid adapter's comments even have to explain that items are "相片或者文件".

I want each class name to say what it holds, so I'll rename `ItemKey` to `ImageItem` and `TreeItem` to `ImageFolder`, keeping both in `com.valvaren.model`. I'm choosing a plain rename over something more ambitious. I won't rename the fields as well: `parent` as the cover and `name` as the file path are still awkward. But `FolderAdapter` reads `f.parent.name` as a file path for Picasso, `findItemByPath` compares against `name`, and the test reads `.name`. Changing fields would spread the edit and risk behaviour changes in a step that should stay mechanical. The same goes for the `equals` implementations. `ImageItem` still compares `name` case-insensitively and ignores label and timestamp. `ImageFolder` still compares `code` case-insensitively and treats two null codes as equal. Both still catch `ClassCastException`. `toggleSelection` relies on that matching, so it must stay the same.

The users I need to update are:
- the fragment: its imports, the `allImages` field, `onImageClick`, `onFolderClick`, the `showImages` signature and the loader's locals and constructors;
- `ImageGridAdapter`: its item lists, `toggleSelection`, `findItemByPath`, `setItems`, `photoAt` and the view holder's `bind`;
- `FolderAdapter`: its folder list, `setFolders`, `getFolder`, the all-images cover lookup, the count loop and `bind`;
- `ImageSelectorTest`, which casts grid items to read `.name`.

I'll also adjust the Javadoc on the item class so it speaks of "image" rather than "key". Other code may still import the old names, probably elsewhere in activities, so I need a project-wide search before I'm done. Java won't compile with a dangling reference anyway.

There are few edge cases, because this is a type rename. The null camera cell and the null all-images folder keep their meaning. A directory path with no slash still yields an empty `dir` through `Math.max(..., 0)`. The folder class remains non-Serializable, as its comment says. If anything passes these objects through a Bundle or reflection by class name, that would need a look, but I don't expect it.

For tests, the existing `ImageSelectorTest` should pass unchanged apart from the cast. It should still show that grid positions map to the right file names with the camera offset. Worth pinning down as well: selecting the same image twice deselects it, restored selections match names case-insensitively, and the folder count in the all-images row sums `children` sizes across folders.